Event names on the app event bus are bare string literals retyped at every place that posts or listens: "edit_article_success", "topicDelete", "header_toggle", "fontSizeChange". A single typo lets an event go silently undelivered, so posters and listeners should refer to one shared, compiler-checked name per event.

EditArticleActivity calls getApp().postEvent("edit_article_success", param), and only for non-reply edits. ReplyActivity sends the same literal through sendEvent. UserArticlesActivity, ArticleSearchFragment, TopicListFragment, EssenceBoardFragment, HomeBoardListFragment and HomeHotSectionHotListActivity each match it as a case label in onEvent. Nothing ties those copies together, so a misspelled label just falls through. I'll define the names once, EDIT_ARTICLE_SUCCESS, TOPIC_DELETE and HEADER_TOGGLE on EventReceiver and FONT_SIZE_CHANGE on AppEventBus, and reference them everywhere.

The switch statements need compile-time constants for their case labels, so these have to be static final String fields initialised to the exact current literals. A plain getter or an enum would force the switches to be rewritten. EditArticleActivity needs an import of net.vallanex.callback.EventReceiver. The isReply guard, the bundle contents and the result intent stay as they are. A test should check that each constant equals its old literal, and that an edit still reaches a registered listener.